The `MineSetting` model has a misspelled property, `seetingType`. It tags each row on the "Mine" screen: login, logout, order list, about us, and close account. The typo spreads to every place that builds or reads those rows. It is easy to type the correct spelling by mistake, and it makes the code look careless. Please rename the property to `settingType` everywhere it is used. The screen should behave exactly as it does now. Rows still appear in the same order, clicks still route by the same type strings, and the login/logout row still swaps in place.

`MineSetting` is a data class with `title`, `desc`, `seetingType`, `image` and `imageResId`. The typo is in `seetingType`. In `MineFragment`, that field drives everything. The lazy `closeSetting` and the `settings` list build rows with it, using the values "closeAccount", "login", "logout", "orderList" and "aboutUs". The item click listener reads `item?.seetingType.toString()` and switches on the string. The handlers for `LogoutEvent.LOGOUT` and `LogoutEvent.LOGIN_SUCCESS` look up a row with `indexOfFirst { row -> row.seetingType == ... }` and replace it through `settingsAdapter.set`.

The problem is only the name. Nothing is broken at runtime, but the misspelling is exposed on a model type, and any new row or lookup has to copy it. I want to fix the property itself instead of adding a correctly spelled alias. An alias would leave two names for the same thing. Because everything here uses named arguments (`seetingType = "login"`), a rename turns every missed call site into a compile error. That makes the change self-checking. I'll rename the constructor parameter in `MineSetting` and then update each construction and read in the fragment.

I'm keeping the string values exactly as they are. The `when` branches and the `indexOfFirst` predicates compare against literals like "logout" and "login". Changing the field name has no effect on those comparisons. The `contains(closeSetting)` check relies on data-class equality, which now compares `settingType` instead of `seetingType`. Because both sides come from the same class, its result doesn't change.

The main risk is anything that sees the property name itself rather than calling the constructor. That could be JSON or other serialization mapping `MineSetting` fields by name, reflection, or a data-binding layout that refers to `seetingType`. I still need to search the whole project for the old identifier, including XML layouts and any adapter such as `MineViewAdapter` that binds the field. I'll update all of them. If `MineSetting` is ever loaded from a stored or remote payload with the old key, I'd need an explicit serialized name to keep reading it. That is probably not the case, since these rows are built in code, but I'll check. Anything that deconstructs `MineSetting` by position is unaffected, because the property's order doesn't change.

A test should pin down the behaviour the rename must preserve. When logged out, the list is order list, login, and about us. When logged in, it is order list, logout, about us, and then close account, added only once. Sending `LogoutEvent.LOGOUT` should replace the logout row at the same index with a login row. Sending `LOGIN_SUCCESS` should do the reverse. A click on each row should resolve to its expected type string. A successful build is already strong evidence that every reference was updated.